The sleep-record dialog listener builds its dialog through an unclear `android.support.v7.a.p` class, calling single-letter methods `b` and `c`. It should use the readable support-library AlertDialog builder API, matching the other dialog code, so the flow is easy to follow and maintain.

Right now SleepRecordDialogListener inflates a view, shows the list with tipAdapter, then creates `new android.support.v7.a.p(activity.context)` and calls `b(v)` and `c()`. The result goes into `activity.loadingDialog` so SleepRecordDialogDismissListener can close it later, and touches outside are turned off. The names say nothing, so it is hard to tell that this means "set the custom view and show". Going by the same builder in UserInfoActivity, where `b(view)` becomes `setView` and `c()` becomes `show()`, I read this call the same way.

I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setView(v).show()`. I want `show()` and not `create()`, because this code relies on the dialog already being visible when it stores it in `loadingDialog`. The `setCanceledOnTouchOutside(false)` call stays as it is. The same rewrite applies to SleepRecordTipDialogListener and the fragment dialogs, which use `create()` instead. A test should check that the dialog shows, is stored in `loadingDialog`, and ignores outside touches.